When a report's page setup names a paper size such as LETTER, LEDGER or A4 but gives no explicit width or height, asking the page setup for its width or height returns nothing. Renderers therefore cannot lay out pages at the size the report asks for. A named size, turned sideways for landscape, should yield its real dimensions.

Right now getWidth and getHeight in PageSetup just return the _width and _height fields. A report that only sets _size (and perhaps _orientation) gets null from both, so anything sizing pages from them has no dimensions. I want an explicitly set width or height to keep priority. Only when that field is null do I fall back to the dimensions of the named paper: LETTER is 8.5 by 11 in, LEDGER 11 by 17 in, A4 210 by 297 mm. The value keeps the paper's own unit rather than being converted.

A small private helper that returns the short or the long side of the named size keeps the table in one place. getWidth then takes the short side, or the long side when _orientation is "landscape", and getHeight takes the other one. Both the size and the orientation are compared case-insensitively. An unknown size or a null _size still gives null, as before. A test should pin A4 portrait and landscape, a case-varied LETTER, an explicit width overriding the paper size, and null for an unrecognised size. Callers that treat null as "unset" are probably worth a look.